The boolean field in the Hilt fragment base classes is named `hasInjectedContext`. It actually holds whether the fragment getContext fix is disabled, so readers of `getContext()` misread when null is returned. The field needs a name that matches what it stores, and the name should be the same in every fragment base class.

Today `ensureContext()` builds `hiltContextWrapper` once, through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `hasInjectedContext`. Then `getContext()` returns null when `super.getContext()` is null and that field is false. Otherwise it ensures the context and returns the wrapper. The name suggests "a context was injected", but the value is the disabled-fix flag. So the negated check `!hasInjectedContext` reads as if it were about injection state. It really means "the fix is active, so honour detachment".

I'm renaming the field to `disableGetContextFix`, which mirrors the flag call. I'm not inverting its meaning, because that would force a change to the condition in every `getContext()` and risk flipping behaviour. The change is only a rename. The field is public, so any subclass or other code that reads `hasInjectedContext` probably needs updating too, and I still need to search the project for that. The same rename goes into `Hilt_PermissionFragment` and each derived Hilt base, including `Hilt_BatteryOptimizationFragment`. A test should pin down that a detached fragment returns null when the flag is false and returns the wrapper when it is true, both before and after the rename.